The hotel map screen's embedded map is only brought to the resumed state once, when the view is built, and is never told when the screen pauses, resumes again or has its view torn down. The map should follow the fragment's lifecycle, so that it keeps working after the user leaves and returns, and stops holding resources once the screen is gone.

Right now onCreateView inflates the layout and finds the MapView into a local variable. The existing comment says its lifecycle is driven by hand there: onCreate with the saved state, then onResume, before the map is requested. After that the fragment keeps no reference to it. So when the fragment pauses or its view is destroyed, the MapView never receives onPause or onDestroy. A later resume also never reaches it. MapView needs these calls forwarded, or the map can go stale and its resources are kept.

I'll promote mapView to a field and override onResume, onPause and onDestroyView to forward the calls. The forwarding goes in onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. I'll null the field there. Every override guards against null, since onCreateView may never have reached the map. The guard covers a view torn down earlier and any path that never assigned the field.

One thing still needs a look. onCreateView already calls mapView.onResume by hand, and the new fragment onResume will call it again on first display, so I need to check that a repeated resume is harmless. Forwarding onLowMemory and onSaveInstanceState is probably worth adding too. A test should pause and resume the fragment and check the map still renders, then destroy the view and confirm nothing is called on a released MapView.